The tests for the jackpot log collect job service duplicate their setup in every method. Each test starts its own stub server, registers the routes, points the SDK host property at it, sets up the service, creates the log directory and wraps everything in try/finally to stop the server. As more job-service cases get added, this copy-pasted block is hard to read and easy to get wrong, for example by forgetting to stop the server. The tests should share a single per-test setup and teardown and keep only their own scenario in the body. Coverage and assertions stay exactly as they are.

Right now both test methods, sendsWaitingLogsAndFinishes and jobAfterAnEmptySendStillSends, open with the same sequence. They call SdkServer.start(0, null), run NngRoutes.register, set the "sdk.nng_host" system property to server.baseUrl(), call Robolectric.setupService(JackpotLogCollectJobService.class), build the JackpotLogSendTask.LOG_DIR directory under getFilesDir() and call mkdirs(). Each test also extracts a ShadowJobService at some point, in a different place in each one. The body sits inside try/finally so that server.stop() always runs. The static helper awaitFinished takes the shadow as a parameter and polls getIsJobFinished up to 100 times, 100 ms apart, then asserts.

The problem is only in how the tests are laid out. The scenario of each test is buried under fixture code and one level of indentation, and every new test has to copy the try/finally correctly. JUnit 4's lifecycle annotations already do this job. I'll move server, service, shadow and dir into instance fields. A @Before method builds them in the same order as today, and an @After method stops the server. JUnit runs @After even when the test fails, so this keeps what the finally block guaranteed.

I could also hold the server in a static @BeforeClass/@AfterClass pair, but I won't. Both tests read server.log() and check what was sent. The second test in particular uses anyMatch on c.log, and the first asserts that exactly two "/nng/log" entries exist. A shared server would carry request logs from one test into the next and break that count. A fresh server per test keeps them isolated, as they are now. The Robolectric service also has to be created per test, because the runner resets the application between tests.

Extracting the shadow in setUp, before any onStartJob call, changes the order slightly for the first test, which used to extract it afterwards. Shadow.extract returns the same shadow object for the same service, so reading isJobFinished later still sees the state the job set. The second test already extracted it first. Once shadow is a field, awaitFinished can be an instance method with no parameter. The reflective reset of "isJobFinished" in the second test then works on that same field.

One edge case is the system property. It is still set in setUp and never cleared, which matches current behaviour, so I leave it alone. Another is a failure inside setUp after the server starts, for example in setupService. JUnit still runs @After in that case and server is already assigned, so stop() is reached. If SdkServer.start itself throws, server stays null and tearDown would throw a NullPointerException that JUnit reports alongside the real error. That is a narrow case, and I'll accept it rather than add a null guard. The only new imports are org.junit.Before and org.junit.After.

The test bodies keep their exact steps and assertions. The first writes a.log and b.log, runs the job, waits, and expects an empty directory plus two sends in order with the right names and content. The second runs a job on the empty folder, resets the finished flag, writes c.log, runs again, and expects the folder drained and c.log sent. Both should pass unchanged before and after, since nothing in production code changes.